In the home loan list, rows sometimes show leftover styling when the user scrolls. A rate that should be centred can keep the sizing or position it had in a different kind of row. A loan whose status falls outside the known cases can keep the active or inactive look of whatever loan was shown in that row before. Every row should look right for its own loan, wherever it was scrolled from, and any status outside the known ones should get the inactive style.

LoanListAdapter2 recycles row views through a ViewHolder. When it binds the rate, one branch probably gives rateText different layout params. The else branch only sets the gravity to CENTER_HORIZONTAL and the text, so a recycled row keeps whatever params the previous loan left on it. The status switch has the same kind of gap. Case 4 and cases 5 through 10 each apply a style, but the default case does nothing, so an unknown status keeps the style of the row's last occupant. The cause in both places is state that depends on the view and is set on one path but never reset on the others.

For the rate, I save rateText's layout params from the inflated layout in a new holder field, rateParams, when the holder is created. The else branch then sets them back before it centres the text. That restores the layout's own values rather than copying sizes into code. Because the saved params are taken once from a fresh inflate, they stay the baseline, as long as the other branch assigns a new params object rather than changing this one in place. That still needs a look. For the default status, calling bindInactiveStyle matches the intended rule, and I update the comment to say so. A test should bind a row of the special rate kind, then reuse it for a plain row and check the params and gravity. A second check should reuse a row that showed status 4 for an unknown status and confirm it gets the inactive style.